The activities' initView methods still cast every findViewById result to its view type, for example (Toolbar) or (Button). These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In FeedBackActivity's initView, four lookups each carry an explicit cast: reuse_toolbar to Toolbar, reuse_top_tv to TextView, feed_back_relative_layout_et to FeedEditTextWithCountRelativeLayout, and feed_back_submit_bt to Button. The result is then assigned straight to a field of the same type. findViewById is probably generic in the API level and support library the project builds against, so the target type is inferred from the field. If so, the casts are redundant and just repeat the field's type. If the method is still declared to return a plain View, dropping the cast will fail to compile, so I need to confirm that first.

I'll simply drop the casts and leave the ids, the initToolBar call and the "意见反馈" title text as they are. Keeping the casts and suppressing the warning would leave the clutter in place. This is not just one file: SignActivity, DynamicPersonalDetailActivity, RunRideTopicDetailActivity, HelpWebViewActivity, AddressEditorWrapperActivity, AddressBookWrapperActivity and others have the same pattern, so they should change in the same pass to stay consistent. A type mismatch between a field and its layout element still fails at runtime with a ClassCastException, exactly as it did with the casts. So there is no new behaviour to test. A build plus launching these screens is enough to show nothing changed.